The emboss step in the free-trim screen lives in a private method whose name is misspelled as "emboth", and the comments around the trim pipeline repeat the typo. That makes the code hard to search for and confusing to read. The method and its mentions should be spelled as emboss, with no change in behaviour.

When the cut flag is TRIM, setTrimImage in FreeTrimAct stores the bitmap as trimImage. It then calls reverseAlpha, alphaBlend, embothBlend and eyeBlend, in that order. The ordering comment above the calls says the order matters, because each later step builds on Params.triming or Params.trimmed from a step before it. The emboss method is private and named embothBlend. Two comments also refer to it by that name, and the call carries a trailing "//emboss" note that only exists to explain the bad spelling. None of this is a runtime bug. It is purely naming, and anyone grepping for "emboss" misses the method.

I'll rename the method to embossBlend and fix its call site and both comment references. The redundant "//emboss" note goes too. I'm keeping the call order untouched. The method is private, so there are no callers outside this class. I should still grep the project for any other "emboth" mention. SnapshotAct's Params.unzippedFontPath now reads PreferenceUtils.getUnzippedFontPath instead of getZippedFontDataPath, which changes which method supplies the path rather than fixing a name. For this file, a test only needs to confirm that the trim flow still produces the same embossed result.